The time-filter calendar popup in the voice log track screen no longer compiles: the call that shows it at the bottom of the activity's content view is rejected as ambiguous. It needs to build again and open exactly as before, preselecting the current range.

Right now the popup is shown by passing `getActivity().findViewById(android.R.id.content)` straight into `mCommonSelectCalendarPopWindow.showAtLocation(...)` with `Gravity.BOTTOM`. With a newer compile SDK, `findViewById` is probably the generic form that returns `T extends View`. The popup probably also exposes a `showAtLocation` overload taking an `IBinder`. The compiler can infer `T` for either signature, so it cannot pick one. The fix is an explicit `(View)` cast on the argument. That keeps the anchor and behaviour identical and is the smallest edit. A local `View` variable would also work, but it only adds noise.

The same pattern exists in `VoiceLogFragment`, `KeyLogActivity` and `CustomerLogActivity`, so I'm casting there too. I still need to grep for other `showAtLocation(findViewById(...))` calls, and to confirm `android.view.View` is imported in each file. Nullability of `getActivity()` is unchanged by this. A check should confirm the module compiles and that the popup still opens at the bottom with the preselected `getTime1()`/`getTime2()` range. On dismiss, the down arrow should come back.